The policy detail screen's launch method accepts a device-info object, yet the screen displays a single security policy. Callers that hold a policy entry from the policy list cannot open its detail view directly. The detail screen should be opened with the policy entry it is meant to show.

Right now `EMMPolicyDetailActivity.launch` takes a `DeviceInfo` and puts it into the intent as the "data" extra. The activity already works with `SecpolicyBean` from `com.lanretia.secure.policy.entity`, so the screen is about a policy, not a device. The likely mismatch is that the activity reads "data" back as a policy entry, which means a `DeviceInfo` either fails to cast or forces callers to misuse the method. Changing the parameter to `SecpolicyBean.SecpolicylistEntity` makes the signature state what the screen needs, and it lets me drop the unused `DeviceInfo` import.

`putExtra` only compiles if `SecpolicylistEntity` is Serializable or Parcelable, so I still need to check that. Whatever code reads the extra in onCreate has to fetch it as that same type. I also need to update every caller of `launch`, probably a list adapter or the policy list screen, so each passes a list entry. A test should launch the activity with a sample entry and assert that the extra comes back as a `SecpolicylistEntity` with matching fields.